When an ambient effect node is hidden, or when an appear animation is cut short by a hide, the leftover animation has to come out of that node's animation group. The lookup still goes through `effect.animationGroups`, which is probably no longer the live per-node group storage. That would leave stale animations attached.

In AmbientVisibilityAction there are two cleanup paths. One removes a node's hide animation from its group. The other stops the appear animation, setting `running` to false, and removes it before hide starts. Both find the group through `effect.animationGroups`, one with `get(nodeId)` and the other with `get(node.effectId)`. Since no other file changes here, the groups are probably already kept in `effect.configHolder.groups`. If so, the old map may be empty or out of date, and the removal quietly does nothing. I still need to confirm where the groups are actually populated.

The fix is to read from `configHolder.groups`, keyed by the same effect id. That collection appears to hold a general type, so I cast the result to `AnimationGroup`. I keep the existing null check, so nodes without a group still work. The cast will fail if anything other than an AnimationGroup is stored under that key, so I need to check what else writes to it. A test should hide a node while its appear animation is running. It should then assert that neither the appear nor the hide animation is left in the group stored in `configHolder.groups`.